The four area checks (面积1 to 面积4) in the comparison step of CameraPickActivity give wrong results. When the sum for the second sample is built, one of its two colour counts is read from the first sample's list instead. Two genuinely different samples can therefore pass the 2% tolerance checks, or matching ones can fail. Each sample's sum should be built only from that sample's own values, so the pass/fail decision reflects real differences.

In each of the four area checks, the method builds allColorCount from two entries of list1, for example indices 16 and 17. It then builds allColorCount2 for the second sample and passes both, with another list1 entry added, to caculateResult with a 0.02 tolerance. The problem is in allColorCount2. Its first term comes from list2, but its second term comes from list1: list1.get(17) in the first two checks and list1.get(18) in the last two. The second sample's sum is half its own data and half the first sample's. That half-copy drops the second term's real difference from the comparison, which can hide a real difference or make a false one.

The fix is to read both terms of allColorCount2 from list2, using the same index pair as allColorCount: 16 and 17, then 16 and 17, then 16 and 18, then 17 and 18. It is a one-term correction in each of the four assignments. The method's structure, the 0.02 tolerance, and the early return false when a check fails stay as they are. The index pairs already match the list1 side, so only the list reference changes. I won't restructure these checks into a helper here, to keep the behaviour change clear and contained.

A test should use two lists that are equal at index 16 but differ at index 17 or 18 by more than 2%. It should confirm that the matching area check now returns false, and that identical lists still pass all four checks.